When the push config dialog opens, the bitrate slider lands in the wrong place and does not match the current target video bitrate. Also, dismissing the dialog notifies the listener's onBeautyDismiss twice. The slider should show the real bitrate, and the listener should be restarted only once.

When the dialog syncs its controls from pushSettings, it sets mSbBitrate to getTargetVideoBitrate() + 200. That treats the slider position as if it were raw kbps with an offset going the wrong way. The slider presumably maps a position p to a bitrate of 200 + p·100, so the inverse is (bitrate − 200) / 100. I should confirm that the seek-bar change handler uses this same mapping, so a round trip keeps the value. A test should pin down that opening the dialog with a known bitrate puts the slider at the matching step, and that the low end of 200 maps to 0.

The dismiss() override calls super.dismiss() and then calls configListener.onBeautyDismiss(). As the doc comment will now say, the superclass dismissal leads to onDismiss, which already restarts the listener. That means the extra call fires it twice. I'll drop the explicit call instead of removing it from onDismiss, because onDismiss also covers back-press and outside-touch dismissals that never go through dismiss(). A test should check that onBeautyDismiss fires exactly once per dismissal.